When the server sends an empty or non-numeric "age" in a login or verification response, the SDK throws and drops into the error path instead of reporting the user's status. It should treat such an age as under 18 and report code 41.

Today GameSDK reads the age with `optString("age", "8")` and passes it to `Integer.valueOf`. A missing key falls back to "8" and reports code 41. An empty string or any non-integer text throws NumberFormatException, and, as the existing comment says, ends in the catch below. That skips the `onAntiAddiction` call for a response that is otherwise valid. The same pattern appears in RealNameIdentity, LoginSelect, Register, QuickLogin and Login, so all of them need the same fix.

I could wrap each `Integer.valueOf` in its own try/catch. Switching to `optInt("age", 8)` is simpler: the JSON library handles missing keys, numeric values and bad strings, and unusable input falls back to 8. The `>= 18` threshold stays the same, so exactly 18 is still adult (40). I need to update the comments that mention throwing. A test should pin down that "18" gives 40 and that "17", a missing age, "" and "abc" all give 41 without landing in the catch.